On Android versions above 11 and below 19, entering fullscreen through FullscreenHelper does not actually hide the status bar or navigation bar, so content never gets the whole screen. On those versions, fullscreen should really hide both system bars, the same as users expect on newer devices.

For SDK versions above 11 and below 19, both fullscreen branches pass View.GONE to decorView.setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. Its bit value means nothing useful to setSystemUiVisibility, so the status bar and navigation bar stay visible. The intent is clearly to hide both bars, so I want to pass View.SYSTEM_UI_FLAG_FULLSCREEN combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Neither flag is valid across this whole range: HIDE_NAVIGATION exists only from API 14 and FULLSCREEN only from API 16. I'm leaving out the immersive flags because they only exist from API 19, and that is what the 4.4+ branch handles.

The same wrong constant sits in two places in this class, so I fix both. The restore path probably needs a look to confirm it clears these flags correctly, and I should note that HIDE_NAVIGATION gets cleared by the system on the first touch. A test on an API 16–18 device should check that both bars are hidden after entering fullscreen.